PaipaiHomeActivity keeps the camera/album/cancel popup in a field that is overwritten every time the popup is opened, so each popup stays tied to the activity for longer than it needs to. Each popup should belong only to the call that opens it, so that leftover state cannot leak from one opening to the next.

Right now PaipaiPopupWindow() inflates R.layout.paipai_popup and assigns a new PopupWindow to the field popupWindow. Every later call overwrites that field, so the field holds one popup at a time and shares it with the whole class. The listeners wired up inside this method probably dismiss the popup through the field. If a second popup has been created in the meantime, that would act on the wrong instance. The field doesn't carry any real state across calls, so I'll make popupWindow a final local in the method and delete the field. Keeping it final lets the anonymous click listeners in the same method capture it.

Before deleting the field I still need to check every other use of popupWindow in the class, for example in onActivityResult, onDestroy, or a back-key handler. Anything outside this method that calls dismiss or isShowing would stop compiling, and it needs a different way to reach the popup. A test should open the popup, pick each option, and confirm that the same popup closes every time. It should also do this after the popup has been opened twice.